Profile edits and login both save user details (avatar URL, gender, nickname, ID card number, bank account, bank province, opening bank, tokens and so on) through a secondary "putString2" writer on PrefsHelper, while every read goes through getString. Having two write paths to one preference store is confusing, and it is unclear whether they behave the same. The person page relies on reading back what it just wrote, for example the avatar. Every screen should write user preferences the same standard way, so stored values and displayed values always agree.

Today the person page saves each edited field with putString2: the avatar URL after an upload, the gender after the toggle, the nickname, and the ID card, bank account, bank province and opening bank values in the edit branches keyed on editMode. The avatar path then reads the value back with getString and loads it only if it is non-empty, as the inline comment says, so the image shown and the cache agree. That only holds if putString2 writes to the same place, in the same way, that getString reads from. I have not confirmed that, and a separate numbered variant with no clear meaning invites the two writers to drift apart.

I am not going to patch PrefsHelper so that both names behave alike. I will switch every caller to plain putString, using the matching standard setter for the boolean "clause_show" flag in the login screen. One write path sits beside one read path, and the helper's surface gets smaller. The same keys are written at login by LoginPageActivity, WXBindActivity and WXEntryActivity, so those sites move in step with this activity. If only some callers changed, login could store a value one way and the profile page could overwrite it another. Once no callers remain, the numbered variants in PrefsHelper can probably go, but I still need to check that nothing else uses them.

Edge cases need a look. Server fields such as getPicUrl can be null, so I need to check that putString handles a null the way the old writer did. Otherwise the isEmpty check on the avatar might behave differently. The keys themselves, including the existing "nikeName" spelling, stay as they are so that data already stored still reads back. A test should save each edited field, or a login result, and then assert that getString returns exactly that value. It should also cover the avatar read-back right after a save.